Every REST client currently logs full request and response bodies, including in production builds. That leaks payloads into device logs and costs performance. Production should log nothing, while non-production builds keep body-level logging. The Google Maps client should honour the same logging setup as the other clients.

Right now each client builder in RestClientManager creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, so every call dumps headers and bodies whatever environment we are in. The class already has an isProdRest flag that picks between environments. The simplest fix is to choose the level from that flag: NONE in production, BODY otherwise. I could drop the interceptor from the prod clients entirely, but the builders are structured around always adding it. Keeping it at NONE makes the change one expression per site and leaves the structure intact.

While editing the second builder, I notice the maps.googleapis.com Retrofit branch never calls .client(httpClient). It silently uses Retrofit's default OkHttpClient, so it ignores the interceptor and whatever else is configured on httpClient. I'll attach it there too. A test should check that the level is NONE when isProdRest is true and BODY when it is false, and that the maps Retrofit instance uses the configured client.